The work-editor submit flow reuses an observer from the user-info package that is named `UserInfoActivity$7`. The name says nothing about its role, and that role is shared with the editor. It should carry a name that says what it does, so readers of the work-modify call understand it.

In the editor lambda's first branch, the code builds a map of work fields (including play_speed and updatedAt). It calls the Work API's modify, observes the result on the main thread and subscribes a `UserInfoActivity$7`, passing the editor activity, a companion object, the WorkInfo and a byte tag of 1. That class is really a generic submit observer: per its documentation it casts its outer reference to UserInfoActivity for classId 0 and WorkEditorActivity otherwise. So I'm renaming it to `SubmitObserver` in the user-info package. The constructor arguments stay identical, and the modify subscription here only swaps the import and the type name.

The rename touches other callers. The sibling lambda casts its field to the observer and reads `this$0`. That now becomes `getOuter()`, so `outer` has to lose its `private` modifier. The related `$8`, `$14` and `$15` classes are being renamed at the same time. A test should confirm that a successful modify with tag 1 still reaches the editor's success path.